Some code reads the current skin and a handful of skin colour names from SkinManager by calling getter-style functions, such as getCurrentSkin() and getBgPageColorName(). Other code reads the same values as properties. Today SkinManager only offers the property form, so those function-style calls do not compile from Kotlin. Both forms should work for currentSkin and for the colour names those callers use. Both must return the same value, including right after a skin switch. Java callers should keep working unchanged, and the private setter on currentSkin must stay private.

SkinManager is a Kotlin object. It holds `currentSkin` as a var with a private setter, changed only by switchSkin so that every change reaches the observers. It also exposes a long run of read-only properties, such as `bgPageColorName`, `textPrimaryColorName`, `skinColorName` and `dialogButtonPrimaryColorName`. Each one simply forwards to the matching field on `colorNames`, which is `SkinColorNames`. Kotlin code reads these as properties. Java sees them as `getXxx()` methods on `INSTANCE`. Kotlin itself cannot call `getCurrentSkin()` on a property, so function-style Kotlin call sites fail to compile.

The obvious fix is to add a `getCurrentSkin()` function next to the property. That alone clashes, because the property's synthetic JVM getter already has the signature `getCurrentSkin()Lpackage/SkinType;`, and the compiler rejects the duplicate. I want to keep the property, since property-style readers exist, and I want to keep its name. So I rename only the getter's JVM name with `@get:JvmName("currentSkin")`, and then declare a plain function `getCurrentSkin() = currentSkin`. The annotation goes on the getter only, so the private setter's JVM name and visibility stay as they are.

I could instead turn the properties into functions or rewrite every call site to property syntax. Both would churn code I don't control as cleanly and would break whichever style I remove. Keeping both is the least disruptive option. I'm applying this only to the members that are actually called in function style: `currentSkin`, the bg page, navigation, item and item-interval-line names, the text primary, title, subtitle and content names, `skinColorName`, `themeButtonColorName`, `dialogRightBtnColorName` and `dialogButtonPrimaryColorName`. The others, like the bg_dialog, text_warn and gradient ones, keep their current form. Adding the pair everywhere would be noise, and I'd rather extend it when a caller needs it.

On the Java side, the property getter now appears as `currentSkin()`, `bgPageColorName()` and so on. The new functions carry the old `getXxx()` names with the same return types, so existing Java calls like `SkinManager.INSTANCE.getBgPageColorName()` still resolve, now through the function. Each function just reads the property, and each colour-name property getter reads `colorNames` on each access. The value therefore still follows the current skin and cannot go stale after switchSkin. I should also check that no reflection or serialization code looks up these getters by name, since their JVM names change.

The rest of the work is in the callers. Any file that uses the function style now compiles. I should look through the project for other getter-style calls on SkinManager members I haven't covered, such as the bg dialog or warn colour names. If any turn up, they need the same treatment or a switch to property syntax. Leaving a half-covered set would be confusing.

For tests, I want a Kotlin test that reads each covered member both ways and asserts the two are equal. It should do this under the default LIGHT skin and again after switchSkin to another skin, to confirm both paths track the change. A compile-level check that a Java caller can still use `getCurrentSkin()` and the colour-name getters is also worth having. So is an assertion that `currentSkin` has no public setter.